The ongoing-ride screen's ride info observer no longer fits the code around it. The ride status source can now deliver a null ride, and the activity's ride-binding method has been renamed. The observer needs to accept a possibly-null ride status and call the renamed method, so the screen still builds and redraws ride info after an accepted request.

RideInfoObserver is a Function1 over Resource<RideStatus>, and it branches on status. When the activity's ongoingRequestAccepted flag is set, it clears that flag, clears the map and calls activity.bindRideInfo(). Otherwise it updates the ride status and the payment info. Across the project the observers are being moved to nullable payloads. PendingRequestsObserver, AcceptedRequestsObserver and OngoingStatusObserver now take Resource<Any?>, and RidesListResultHandler takes Resource<List<Ride>?>. This is probably because the LiveData behind them now carries nullable data. The map callback also now calls showRideInfo instead of bindRideInfo. So this observer has to take Resource<RideStatus?>, or it will not match its LiveData.

I keep the branch logic as it is and only swap the call to showRideInfo. I could unwrap or filter out nulls upstream, but that would break the pattern the sibling observers follow. Whether updateRideStatus and updatePaymentInfo cope with null data still needs a look. A test should check that on success with the flag set, the flag resets, the map clears and showRideInfo runs once.